The timetable station selection screen never asks for location permission when it opens. It only records which field is being edited and loads the station histories. Opening it should also request fine location access. The field setup and history loading must keep working, so that a previously searched station can still be picked and sent back to the train tab.

Right now the screen's LaunchedEffect, keyed on vm and isTrain, sets vm.fromField and then calls vm.initData(isTrain). Nothing requests a permission. TimetableSelectInitCoroutine in app.timetable.select already does the full start sequence: it sets the field, launches ACCESS_FINE_LOCATION, then runs initData without waiting for the answer. I'd rather reuse that class than copy its steps into the composable. It doesn't fit as written, though. It expects an app.permission.PermissionLauncher and calls viewModel.setFromField, while the view model exposes fromField as a property. So I'll change it to take an androidx ActivityResultLauncher<String> and assign the property directly.

In the composable, I'll register the launcher with rememberLauncherForActivityResult and RequestPermission, using an empty callback, because initialisation doesn't depend on the result. Then I'll invoke the coroutine with the effect's scope. Because the request is launched from inside the effect, it happens after composition, when the launcher is registered. One side effect: a change to isTrain re-runs the effect and asks again. A test should start from the main activity with a seeded history entry. It should open the timetable tab, tap the search field, and check that the selection title and the history station appear. Tapping that station should return to the tab showing it, with the hint gone.